Several files import kotlin.jvm.functions.Function2 under the alias Callback2, while the same type is also referred to by its real name elsewhere. Readers have to translate the alias each time they meet it. The two-argument function type should appear under its own name everywhere, with no change in behaviour.

Right now this file imports Function2 as Callback2 and uses the alias in one place: the type of the local lobbyVersionIdAction, which holds LobbyVersionIdAction and is passed on to build item keys. LobbyVersionIdAction and LobbyItemAccessor use the same alias in their own files, and so do ToggleHandler, the suspend lambdas and the restart-scope lambdas. The alias adds nothing. Function2 is not otherwise imported here, so dropping the alias clashes with nothing, and the name tells the reader at once what the type is.

I'm changing only the Function2 alias. Callback1, Callback0 and Callback3 stay as they are, which keeps the edit small and easy to review. Every file that uses Callback2 can switch on its own, because each file declares the alias in its own import, so the build does not break in any file that still refers to the old name. Nothing changes at runtime, because an alias only affects names in source. A clean compile is the test, plus a search confirming that no Callback2 reference is left anywhere in the project.